Several source and repository interfaces still hand observers project-specific stream types such as DataFlow and ValueStream. We want them to return standard Kotlin coroutine Flows so callers can collect them uniformly without adapting between stream wrappers.

ArtistQnaSessionSource.observe() currently returns a DataFlow<ArtistQnAData>. It builds a ReadOnlyStateDataFlow over this.state, casting the state to StateDataFlow, so observers cannot push values back, and then casts the result up to DataFlow. Nearby code does the same with its own wrappers: BoxSource.observeBoxes, FontRepository.observeTypeface, LongSupplierImpl.stream and BroadcastPresenter.previewTexture all expose DataFlow or ValueStream. Consumers therefore deal with several stream types instead of one.

I'll change the return type of observe() to kotlinx.coroutines.flow.Flow and keep the read-only wrapping exactly as it is, since that guard still matters. The final cast goes to Flow instead of DataFlow. That cast only holds if StateDataFlow is a Flow, which probably needs a look. The SessionSource declaration has to return Flow too, along with any callers that use DataFlow-specific members. A test should collect observe() and see the current state value, and should confirm the result cannot be cast back to a mutable state.